The trade-operation screen still builds against the old progress callback interface and the old trade-operations fragment, both of which other screens have moved away from. It should host the renamed tabbed trade fragment and report loading state through the shared loading-view contract, so it keeps compiling and behaving like the other hosts.

TabTTradeOperateA implements ProgressCallback and, in showOperateFragment, creates a TTradeOperateF. It copies its static flag into the fragment class's static selectedTab before replacing the content in fragment_container. Other hosts such as TabTPriceListA, TSingleRecordA and NewsMagazineOrderA now implement LoadingView from the udp package, and TSingleRecordA uses TradeTabsFragment. This activity has to follow, or it references types that are going away. The fragment probably casts its host to the loading interface, so the activity must implement the same one.

I am doing a straight rename and not a redesign. I keep the static selectedTab handoff instead of passing the tab through arguments, because TSingleRecordA uses the static field in the same way. The assignment still has to happen before the commit, and the comment already says so. The progressVisible and progressGone methods keep their names, so their bodies probably need no change, but I still need to check that LoadingView declares exactly those two methods. A test should confirm that the selected tab reaches TradeTabsFragment and that progress toggling still works.